On the points-goods confirmation screen, submitting an exchange can fail without any word to the user. If the network call throws, for example because the server is unreachable, or if the server refuses the pay detail with an explanatory message, nothing appears. The screen just sits there, and any progress dialog it opened may stay up. The user should see why: the server's refusal text when it gives one, and a "网络异常" message when the call itself fails. The screen should stay open and should not move on to payment. Silent failures leave users unsure whether their points were spent.

Today JifenGoodsActivity2 runs the order and pay-detail calls on worker threads and only reports success. After loading the order, mosaicPayDetail calls InsertPayDetail. An empty reply sends message 10, which means the detail was stored, and its handler finishes the screen. Any other reply is dropped. A null reply throws, and every exception in both threads is only printed with printStackTrace. The handler's comment already says that only 1 and 10 matter, so failures leave the user with no feedback. A loading dialog probably stays up too, since hideProgressDialog is never reached.

I'll add two handler cases. The first is -4, which carries the server's reply text in msg.obj and toasts it. The second is 401, for a thrown call, which toasts "网络异常". Both call hideProgressDialog first so the spinner doesn't linger. On the worker side, the InsertPayDetail block gains an else branch that posts obtainMessage(-4, s), and both catch blocks send 401. I'm reusing -4 and 401 because sibling screens such as OrderDaodianActivity and ShoppingOrderPay already use 401 for network failure, and -4 for a refused cancel in OrderDaodianActivity. Matching them keeps the handlers readable across the app. Toasting the raw server string rather than a fixed message matters here, because the server's text is the only place the reason lives.

Some edge cases remain. An empty s1 from the order call still does nothing, and I'm leaving that path alone. A non-numeric s1 makes Long.parseLong throw, which now reports as 401. A null reply from InsertPayDetail throws on s.equals, which also reports as 401. The comments should be updated to match. A test should cover the network-failure case. It opens the confirmation from the goods screen and waits for the goods to load. Then it stops the server, taps submit, and waits for the "网络异常" toast. Finally it asserts that no next activity was started.